The invite screen's network code uses single-letter methods on its call and response objects: `c(...)` to send a request, `a()` for the body, `e()` for success and `f()` for the status message. This makes the request handling hard to read, review and change safely. It also breaks whenever the HTTP library exposes only its standard method names.

All network calls in this activity should use the library's normal names for enqueueing, success checks, body and message. The withdrawal, invite-info, share-reward and income-breakdown flows must behave exactly as they do now.

The activity makes four requests through `ApiClient.getInstance().create(...)`: `inviteInfo`, `shareReward`, `withdraw(-3, code)` and `incomeBreakdown`. Each one is started with a method named `c` and handled in an `ApiCallback` subclass overriding `onSafeResponse`. Inside those handlers the code reads `response.a()` for the body, `response.e()` as the success flag and `response.f()` as the message shown to the user and logged. It is unclear why these members have single-letter names. The `Call` and `Response` types are probably Retrofit's, whose public API calls these `enqueue`, `body`, `isSuccessful` and `message`. So the code depends on names that carry no meaning and that the library itself does not promise.

The fix I want is a one-to-one rename in every place the opaque names appear: `c` becomes `enqueue`, `a()` becomes `body()`, `e()` becomes `isSuccessful()` and `f()` becomes `message()`. I could wrap these calls in a small helper on `ApiCallback` or `ApiClient` that hides the accessors. That would add a layer for no gain, since the standard names are already clear and are what readers expect. I am also not changing the callback method names such as `onSafeResponse`, because that is this project's own API, not the library's.

Behavior has to stay identical, so I will keep every condition as it is. In `fetchInviteInfo` the handler returns on a null response and applies the info only when the body is non-null. If `share_method` equals "qrcode", it still builds the share image on `AppExecutors`. The share reward is requested only when `action_bt_click_to_wx` is between 1 and 2 inclusive. Its handler still bails out on a null response, an unsuccessful one or a null body. `submitWithdraw` still needs both success and a non-null body before it looks at `resultModel.error`. It takes the failure branch when `error > 0`, then calls `fetchInviteInfo()` in both branches. Its else branch still shows the dialog titled "提示" with the response message and logs the same text. The income breakdown still returns early on a null response or a null body.

One edge case is the order of `isSuccessful()` and `body()` in the compound checks. `body()` is only read after the success check passes or after a separate null test, and I am keeping that order. The inviteInfo handler never consults the success flag. That is existing behavior, which I am not touching in this rename.

The same opaque names show up elsewhere. The withdraw list and gold log screens build services with `d(...)` on the Retrofit instance and read responses the same way. Those need the matching rename to `create(...)` and the standard accessors, or the project will not compile once the library's real names are used throughout. I also need to search the rest of the project for any remaining `.c(new ApiCallback`, `.a()`, `.e()` or `.f()` calls on `Call` and `Response` objects. Each hit needs a check that it really is a library call and not an unrelated member with the same letter.

For verification, the first bar is that the project compiles against the library's real API. Beyond that, a test with a fake call returning canned responses should confirm the following:
- A successful withdrawal with `error > 0` takes the failure branch, and one with `error` of zero or less takes the success branch. Both then refetch the invite info.
- An unsuccessful withdrawal shows and logs the response message.
- A `share_method` of "qrcode" triggers the share-image task.
- A share-reward response that is unsuccessful or has a null body shows no dialog.